The project no longer compiles against the updated state and view model modules. The forgot-password view model now goes by a different name. The screen state hierarchies for the finish, deposit and dependency-licenses screens are no longer guaranteed to be closed, so `when` expressions over them are not exhaustive. The map renderer setup passes a value that may now be null where a non-null one is required. The goal is a clean build with the screens behaving as they do today, without renaming every use site in this file.

This file consumes `ForgotPasswordViewModel` from `de.brinolia.wl.ui.forgot.password.state`, but that class now lives there as `ForgotPasswordEnterMailViewModel`. Many call sites here probably refer to the old name. Rather than touching each one, I'll import the new class under the old name with an import alias. That keeps this fix small and local, and a later rename can clean it up. I should still check that nothing else in the file imports or declares a symbol named `ForgotPasswordViewModel`, since that would clash with the alias.

`FinishContent` and `DepositContent` each derive `error` and `isLoading` with `when` expressions used as values, and `LicensesContent` derives `error` that way. They only cover the known subtypes, for example `FinishInitialState` and `FinishContentState`. Now that the compiler can't treat these state types as sealed, those expressions aren't exhaustive. I'll add `else` branches that return the neutral value: `null` for the error and `false` for loading. An unexpected state then shows no error and no spinner, the same as an initial state. Throwing would crash the UI instead. In `DepositContent` the comment says an error state shows its error without a loading overlay, and adding an `else` branch leaves that pairing as it is.

In `loadRenderer`, `loadMapsContext(context, 0)` now probably returns a nullable value, while `ObjectWrapper.wrap` needs a non-null one. I'll assert non-null with `!!`. That call already sits inside a `try` in the `rendererType == 2` branch. Whether that `try` catches the resulting null-pointer exception still needs a look. Tests should check that each screen still maps its known states to the same error and loading values, and that the forgot-password screen still gets its view model.